Two printer tests each build the same 400-character TM_DT_V1 page by hand and spell out the exact bytes expected on the wire. They build the page in slightly different ways. The wanted outcome is one shared description of that exchange, so the expected framing is defined once and both tests agree on it.

PortsTest and RegoPrinterTest each start a page, print 400 'x' characters in gb2312 and end the page in TM_DT_V1. Each then asserts the expected output: a "1F001400" status request, a "1F00112C010100" header before the first 300 bytes of the hex page, and "1F001167000200" before the rest. RegoPrinterTest builds the text from a char array with its own hex helper and writes the header in two pieces. PortsTest uses BarcodeWriter.toHex. These are two copies of one protocol fact, and they can drift apart. I'll put a helper in the shared base class PrinterCase. It sends the page and returns the expected hex string. It does not also read the port, because the callers read differently: received with a byte count, or received(handle).

Callers also append different endings. RegoPrinterTest adds "100401" after the page, so returning only the expected string keeps the helper neutral. The helper checks that PageStart and PrintString return 1. RegoPrinterTest didn't check that before, so it gets a bit stricter. The base class needs the BarcodeWriter import. After this, the Arrays import and the hex helper in RegoPrinterTest may become unused and need a look.